The creative circle feed, a creator's circle tab and a topic's detail page have no way to load their pick cards from the server. Each needs to fetch one page at a time: the circle feed, a given user's picks, and a topic's picks with the topic's own details returned alongside so the page can show its header first. Without these calls, the paging sources behind these three screens cannot be backed by real or local-server data.

The inspiration API interface already declares creator articles and creator videos as paged POST calls that return BaseResModel-wrapped responses, but it has nothing for pick cards. I am adding three Retrofit methods that post a request body: the square list for the circle feed, the user idea list for a creator's circle tab, and the talk detail v2 endpoint for a topic. All three return BaseResModel of PickCircleResModel. I want one shared response shape rather than three models, so PickCircleResModel gains a nullable detail (TopicDetailModel), and its list becomes a non-null MutableList that defaults to empty, which spares callers null checks before they prepend a banner or header. InspirationResModel also gets a detail field, because TopicDataSource parses the topic header out of the body through RecycleItemModelCache.

Other files need to follow. TopicDataSource must read pagination with a safe call, because pagination is nullable in PickCircleResModel. The `await` import moves to the net package. The request models (CreativeCircleReq, UserPickListReq, IdeaListDetailReqModel) must exist under base.model. A Robolectric test against the local server should pin down that page 1 starts with the banner, or for a topic with the topic header, and that later pages have none. It should also check that query_ids and has_more drive the next key.